The helper in the passport tests that scrolls the screen's lazy list to a given text is private. The card tests now need it too, to check that a favourited city shows under "Мои любимые" on the passport screen. It should be shared by every test built on GuestHarness, not copied into each file.

PassportJobsTest defines a private scrollTo(text) that finds the one node with hasScrollToIndexAction, calls performScrollToNode(hasText(text)) on it, and then settles. CardJobsTest's reworked favourite test now ends by opening the passport tab and scrolling to "Мои любимые", so it needs the same thing. A second private copy there would drift from the first. The helper depends only on rule and settle(), both of which GuestHarness already exposes, so I am moving it into GuestHarness as a public fun with a short doc comment. I am not adding it to a separate utility.

In the passport test, that means deleting the private function and the three imports only it used: hasScrollToIndexAction, hasText and performScrollToNode. Calls to scrollTo there should resolve to the inherited method without any other edits. The harness gets hasScrollToIndexAction and performScrollToNode instead; it already imports hasText. The helper still assumes exactly one scrollable lazy list is on screen, as it did before. Both the passport checks and the card test's new last step should exercise it.